The serializer code for AddressInput, and for the other request models in the shared package, calls helpers that live in unnamed local classes: PluginExceptions, ThrowablesKt, SerializerUtils. Each file picked its own ad hoc class for the same job, so the missing-field error, the nullable-coordinate wrapper and the empty type-parameter array differ in name from one model to the next. The serializers should use kotlinx.serialization's own public and plugin-helper entry points. Behaviour must stay the same: a missing area_building still throws, null lat/lng are still accepted, and the models still have no type parameters.

Right now AddressInput's synthetic constructor checks bit 1 of the mask. If that bit is unset, it calls PluginExceptions.throwMissingField with the mask, the expected value 1 and the serializer's descriptor, and then does `throw null`. childSerializers wraps DoubleSerializer.INSTANCE for lat and lng through ThrowablesKt.nullable. typeParametersSerializers returns SerializerUtils.EMPTY. None of those three classes belongs to the library. The sibling models do the same jobs through differently named classes: EmptyTypeSerializers and ExceptionHelper. That is why they drift apart.

The library already has an equivalent for each job. PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments and builds the exception from the descriptor's element names. BuiltinSerializersKt.getNullable is the JVM name of the `.nullable` extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that generated serializers return. I'm pointing AddressInput at these directly. I'm not redirecting the local helpers or keeping a facade class, because a facade would just be one more wrapper to keep in line with the library. The sibling files get the same treatment, so every model ends up calling identical entry points. I'm keeping the `throw null` after the missing-field call: it is not reached when the helper throws, but it ends the branch for the compiler, so the final fields need no assignment on that path.

Edge cases to keep: a payload without area_building must still throw the library's missing-field exception and name the absent field. An explicit null for lat or lng must still decode to null, not fail. Since street, floor and kind are optional, their bits are not part of the required mask, and that stays as it is. After this, the imports of PluginExceptions, ThrowablesKt and SerializerUtils go away. Whether any other file still uses those classes needs a look before anyone deletes them.

Tests should decode an AddressInput JSON that lacks area_building and assert a MissingFieldException naming it. They should decode one with "lat": null and "lng": null and get null coordinates back. A round-trip of a full object should give an equal value. Finally, they should check that typeParametersSerializers() returns an empty array.